The game-name screen needs to receive the list of category rows the user is working with, but that list is not carried through the navigation route today. The rows, both default and custom categories, should reach the screen intact after the route arguments are serialized and deserialized. Without this, the screen cannot show or act on the user's chosen categories.

CategoryDisplayableSerializationTest already checks that a default and a custom CategoryDisplayable each survive a Json round trip through their serializer. Route arguments go through the same kind of serialization. So what I need to guarantee is that a list of those rows, wrapped in the game-name nav args and in the navigatable wrapper the route uses, comes back equal after encoding and decoding. Per-item round trips work, but that says nothing about the list inside the args or about the wrapper holding it. I build an ArrayList of DEFAULT and CUSTOM instead of an immutable list, probably because the navigatable stores its value as a list type. Mixing the default and custom rows also tests that the polymorphic serializer picks the right variant for each element.

The test should pin down three things. First, that GameNameNavArgs built from the navigatable's value exposes the same rows as categories. Second, that the args round-trip through their companion serializer and stay equal. Third, that the navigatable round-trips through its own serializer. The equality checks depend on these types having value equality, which the decoded comparisons will show.